Subclasses of GamesVM and NavigatorVM can crash or misbehave on creation because the base classes start their loading work while the subclass is still being built, so that work sees fields that are not yet set. Loading should start only once the view model is fully built.

In GamesVM's init, loadData, getFortuneWheelNextSpin and getPrismicRefAndRefreshThumbnails run inside a plain viewModelScope.launch. viewModelScope runs on Main.immediate, so when the view model is built on the main thread, that block probably runs at once, up to its first suspension, while the base constructor is still running. Any override that touches subclass properties then sees them uninitialised. NavigatorVM is worse: it calls the abstract initVm directly from init. The fix is to launch both on plain Dispatchers.Main. That posts the work to the main looper, so it runs after the whole constructor chain is done. I prefer this to making each subclass field lazy, or to adding an explicit start call that every fragment must remember, because it fixes the cause in one place.

There are edge cases. If the view model is cleared before the posted work runs, the scope is cancelled and the loaders never run, which seems fine. Any caller that reads state right after construction and expects initVm to have run still needs a look. Tests must now idle the main Looper before they assert. A test for the Agua navigator and games view models should pin down that, once the looper is drained, loading has run against fully built subclasses and no constructor-time failure occurs.